When editing a member, picking a photo from some gallery or content sources makes the screen crash. The image path lookup should fail gracefully instead, returning nothing when the path cannot be resolved, so users don't lose their edits to a crash.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and trusts the result completely. query can return null, which makes the very next call throw a NullPointerException. getColumnIndexOrThrow throws when the provider has no DATA column, which is likely with document or cloud URIs. The return value of moveToFirst is ignored, so an empty cursor leads to reading a row that isn't there. And any exception skips cursor.close(), leaking the cursor.

I'll return null early when the cursor is null. I'll switch to getColumnIndex and treat a negative index or a failed moveToFirst as "no path", returning null. Closing moves into a finally block so it happens on every exit. The callers of getPathFromUri probably assume a non-null string, so I still need to check how they use it and handle null there. Tests should cover a null cursor, a missing column and an empty cursor, each returning null without throwing, and a normal row still returning its path.